When a RestaurantCompact is copied from another instance, the copy loses the pickup state and the dine-in kitchen open status and falls back to default values. Screens built from copies can then show pickup or dine-in status wrongly. The copy should carry these values over from the source.

The copy constructor takes a RestaurantCompact r and assigns many fields from it, such as isDeliveringNow, hasOnlineDelivery, countryISDCode and adsMetaDeta. It skips isDineKitchenOpenNow, hasPickup, isPickupAvailable, isPickupFlow and pickupAddress, so those keep their initializer values. The Javadoc even lists the "pickup flags" among the fields that keep initializer values. Any code that copies a restaurant, probably for list items or detail screens, therefore loses pickup and dine-in status.

I'll assign the four booleans straight from r, next to isDeliveringNow. For pickupAddress I'll use r.getPickupAddress(), which matches how other object fields are read through getters. Like the other object fields, the address ends up shared between both instances. That fits the existing shallow-copy contract, so I won't deep-copy it. I'll also remove "pickup flags" from the Javadoc list of fields that are not copied. A test should build a source with non-default values for all five fields and check that the copy matches, including that pickupAddress is the same reference.